The app message handler is hard to read and maintain because it calls into the shared launch state, activity manager and pick dialog through unclear names such as `launching2`, `f()` and `create`. Those APIs are being moved to descriptive names across the project, and this handler should follow without any change in behaviour. Logout, deferred logout during launch, the login-success flow and the message dialog must all work exactly as they do now.

Today, for `what` 1 or 19, `handle` checks `LaunchState.launching2`. If the flag is not set, it calls `logoutAndGoToLogin()`. If it is set, it raises `launchingRaw` so the logout waits. On login success it reloads the user, calls `AppManager.getAppManager().f()`, clears the session and shows a toast. `showMessageDialog` builds its dialog with `PickDialog.create(topActivity, 1)`.

The project is renaming these APIs. `LaunchState.launching2` becomes `launching`. The manager's `f()` becomes `killAll()`, matching the `killAll(Class[])` overload other callers now use. `PickDialog.create` becomes `build`. I am only switching to the new names; the call order and conditions stay the same. The comment about deferral also has to name the renamed flag. The `openHome` import is probably no longer needed here. I need to check that nothing in this file still uses it, including the welcome/home branch, before I drop it. I will not add wrapper aliases for the old names, because the old names are what make the code hard to follow.

Other callers have to move along with this. Anything still importing the old activity-manager package, `f_2`, `e()` or the old fragment-callback type must switch over, or the build breaks. A test should pin down the unchanged behaviour. With `what` 1 or 19 and the launching flag set, only `launchingRaw` becomes true and there is no logout. With the flag clear, the logout runs. On login success, `killAll()` runs before `clearSession()`.